The widget presets (DefaultWidgetPreset, TrafficWidgetPreset, LabelWidgetPreset) and their params classes have no consistent argument names. Every component names the same slot differently. The "н/д" no-data flag alone is called animateChart, isGray, isRto, isSales, shouldShowStub and hideComment. Some names also misdescribe what they carry. We want one vocabulary that matches the UI model fields, used at every call site including RtoDailyClusterComponent, so call sites read uniformly and can't be misunderstood.

In RtoDailyClusterComponentContent I pass DefaultWidgetParams arguments named subTitle, amount, amountColor, detail, chartLabel and chartPercent. The "н/д" no-data check is passed as animateChart, which says nothing about what it does. The container argument is widgetParams and the refresh callback is refresh. BaseComponentContent takes baseComponent. The other components call the same presets with different names for the same slots, so reading any one call site tells you little about the others.

I'm aligning the names with the UI model fields: period, primaryText, primaryTextColor, secondaryText, descriptionText1 and descriptionText2, plus colorless for the "н/д" flag. The container becomes params and the callback onRefreshClick. The BaseComponentContent argument becomes component. This is purely a rename at the call sites. Every value stays exactly as before: the formatted plan and remaining strings, the empty secondary text, and the mainColor == "н/д" comparison.

Because the preset and params signatures change, every caller has to move together or the build breaks. That includes the other cluster components and any previews. I'd rather settle on the model-field names than pick one component's existing spelling, because those are the names the data already carries. The nearby comment still speaks of "detail" being empty, so its wording needs a look. A test should pin down that colorless is true exactly when mainColor is "н/д", and that rendering, detail navigation and refresh behave the same as before.